The candidate snapshot still reads, restores and clears a cell's candidates through a field name the board's Cell type no longer uses. Cell now keeps a cell's pencil marks in its notes set. The snapshot should capture, re-add and clear those notes so that saving and undoing notes keeps working with the renamed cell model.

CandidateSnapshot copies each listed cell's candidate set into candidatesByCell, using a fresh HashSet so later edits don't leak into the snapshot. writeRecords adds the saved digits back onto each cell without replacing what is already there. writeBlock clears each recorded cell's set. All three reach into cells.get(idx).candidates. Cell is now the board.Cell class, and it exposes the pencil marks as the final HashSet named notes. So these references have to point at notes. The behaviour stays the same: the copy is still defensive, restore still merges, clear still empties.

I'm only repointing the field, not wrapping access in a helper. The accessor Cell offers, removeCandidate, toggles a digit rather than setting it, so it doesn't suit a bulk copy, merge or clear. An index past the end still throws IndexOutOfBoundsException, as the comment says. Other callers of the old field probably need the same rename, so I should search for them. A test should check three things. The snapshot is unaffected by later changes to notes. Restoring keeps notes the cell already has. The clear step empties only the recorded cells.